The test harness boots GMIDlet in MicroEmulator's default device, so emulated buttons do not send the key codes the game expects, such as -59 for up and -26 for select. Tests should run on the game's own device, so that pressing its buttons reaches the game as its real codes.

Today GameHarness starts org.microemu.app.Headless.main with only "--rms memory", "--appclassloader system", an optional "--propertiesjad" and the GMIDlet class name. No device is chosen, so MicroEmulator falls back to its built-in device, whose button key codes are not the game's. Tests that send keys straight to the canvas get by. Anything driven through the device's buttons and input method will not produce codes like -59 up, -26 select, -1 and -4 soft keys, 53 for "5" or 42 for "*". The game ships its own descriptor, game/device.xml, so I pass it with "-d" in both argument arrays, with and without a JAD. I would rather do that than remap codes inside the tests. The path is relative, so it probably resolves against the test working directory, and that still needs a look.

In StartTest, a test should look up each named J2SEButton on DeviceFactory.getDevice(), press it through the J2SEInputMethod, wait for the expected code to show in game.heldKeys, then release it. The class javadoc should also say the harness runs on this device.